Several SOAP calls in the WebServices class build their serialization envelope from the bare number 110 instead of the named SOAP version constant that ksoap provides. The affected calls are the quote delivery-time update, the enquiry submissions, the promo-code check, fetching clients for a parent account, and the cached salesperson-customer parse. A reader cannot tell what 110 means, and it reads like a magic value that could drift from the library's definition. I want every one of these envelopes to say plainly which SOAP version it uses. Wire behaviour must not change.

Each of these methods builds a SoapObject against NAMESPACE and fills in its properties. Some fill a nested input object and attach it with addSoapObject. Then each one creates a SoapSerializationEnvelope by passing the integer literal 110 to the constructor, sets the request as the output object, and posts through HttpTransportSE with a 180000 timeout to one of the QttnSrvcs, EnquirySrvcs, PromoSrvcs or UserSrvcs endpoints. The cache path in the salesperson-customer code also builds an envelope from 110, but only to deserialize a stored response it reads through dbHelper.getSalesPersonCustomerData.

Nothing is functionally broken. The trouble is readability and consistency. 110 is ksoap's numeric code for SOAP 1.1, and SoapEnvelope.VER11 is the library constant for that version. If that holds, swapping the literal for the constant sends exactly the same bytes over the wire. The cached payload also parses exactly as before, since the parser still gets the same version code. Before relying on that, I still want to confirm that VER11 really equals 110 in the ksoap version this project builds against. If it did not, the change would quietly switch the envelope's namespaces.

I'm choosing SoapEnvelope.VER11 over a private constant in the WebServices class. The library already owns this meaning, and a local alias would only be one more name to keep in sync. I'm also not adding a shared helper that builds the envelope. It would reduce the duplication, but it would turn a mechanical, behaviour-neutral edit into a refactor of many methods. That is riskier in a file this large, and it is not what's being asked.

Because the constant lives on SoapEnvelope, the file needs that class imported. I should check the import block. If only SoapSerializationEnvelope and SoapObject are imported from org.ksoap2 and org.ksoap2.serialization, I have to add the SoapEnvelope import, or these lines won't compile. Other methods in the class probably already use VER11, which would mean the import exists. I should also search the file for any remaining bare 110 passed to the envelope constructor, so that the handful touched here isn't left inconsistent with stragglers elsewhere.

The edge cases are few. The cache-parse envelope matters most, because it must decode data that was written when the envelope used 110. Keeping the same underlying version means old cached entries stay readable. The comment next to it about UTF-8 and about returning an empty list when resultSoapString stays null describes behaviour this change doesn't touch. The timeouts, endpoint paths and property names all stay as they are.

For testing, the useful check is that the envelope version stays the same. A unit test can assert that SoapEnvelope.VER11 equals 110. It can also build an envelope the way these methods do and check that its version and its env and enc namespace strings match SOAP 1.1. A second test could feed a sample cached salesperson-customer response through the cache path and confirm it still deserializes into the same list. That pins down that stored data written before the change is still read correctly.